The StartApp harness prints MainActivity's tab titles and the popular grid's item count, then renders the decor view. It reads that state right after a wait loop, before background work posted to the main looper has finished, so the printout and render can show an empty grid or stale layout. If the app raises an alert dialog, nothing reports it. The output should reflect the settled screen and name any dialog shown.

Right now the harness waits in a loop sleeping 100 ms per pass until some condition breaks it out. It then reads the TabLayout, counts the grid adapter's items, and measures and lays out the decor view once at 1080×1920. Work that completes later and posts back to the main looper, such as populating the adapter or showing a dialog, never runs under Robolectric's paused looper unless idle() is called. So the counts and render can reflect an unfinished state. I'll add a fixed settle phase after the wait: 30 rounds of idling the main looper with a 100 ms sleep, which lets background threads post results and has the main thread drain them. A fixed loop is simpler than tracking every async source.

Next I'll check ShadowDialog.getLatestDialog(). Only when it is an AlertDialog do I print the title from its shadow. Other dialog types and a null result print nothing. Before the existing measure and layout pass I'll add one more measure and layout, then idle. That way callbacks triggered by the first layout, such as RecyclerView binding, run before the final pass.